The furnace fuel handler declares an unused `Furnace` local in each of its ten fuel branches. Each one casts the block state and then never reads it. This clutters the listener, fills IDE/compiler output with unused-variable warnings, and does a block-state lookup on every burn event for no reason. I want the handler reduced to what it actually does, which is setting the configured burn time per fuel type, with no change in behaviour.

`FuelListener` handles `FurnaceBurnEvent`. It compares `e.getFuel().getType()` against a chain of materials: blaze rod, coal block, lava bucket, log, fence, bookshelf, chest, trap door, stick and coal. In each matching branch it calls `e.setBurnTime` with the matching field (`blazerod`, `coalblock`, and so on). Each branch also casts `e.getBlock().getState()` to `Furnace` and stores it in a local called `furnace`. That local is never used. The cast only costs a state snapshot and produces warnings, and it would throw if the state somehow weren't a `Furnace`. Dropping it removes that risk and changes nothing else.

I could have used the furnace state, for example to adjust cook time, or hoisted a single cast above the chain. Nothing reads it, though, so hoisting would just keep dead code in one place. A bigger rewrite into a map or switch on `Material` is tempting, but it goes beyond a cleanup, so I'm leaving the if/else chain and its order alone. After this, the `Furnace` import is probably unused too and needs a check. I should also confirm nothing else in the class still relies on it before touching imports.

Behaviour stays the same. Each listed fuel still gets its configured burn time, and any other fuel falls through without the burn time being changed. A test should fire a `FurnaceBurnEvent` for each of the ten materials and check the burn time equals the matching field. It should also check that an unlisted fuel keeps its default burn time.